When a script calls `selected()` on a SapComboBox before any item has been chosen, the call crashes with a NullPointerException instead of notifying listeners. Calling it with nothing selected should still reach the listeners, reporting that no key is selected (null key, index -1), just as the model's own change events already report an empty selection.

Today `selected()` casts the model's `getSelectedItem()` to `KeyValue` and calls `kv.getKey()` twice: once for `getElementIdx` and once for the `CurSelEvent`. With no selection the item is null, so the first dereference throws. The existing comment even admits this. I want the empty case to flow through the same path rather than return early or throw, because listeners already get key null and index -1 from the model's change events. A silent return would hide the call from scripts that expect a notification.

So I take the key once, as null when `kv` is null, and use it for both the index lookup and the event. I'm assuming `getElementIdx(null)` yields -1 rather than throwing, which is worth confirming in `KeyValueModel`. The same method exists in sibling SapComboBox variants that share this flaw, so they get the same treatment. A test should build a box with items and no selection, call `selected()`, and assert that exactly one event fires and that its key is null.